The My Music tabs no longer set up their list correctly: the fragment still treats its list as a pull-to-refresh wrapper and reaches through it to the inner view, but the tabs now use a refresh layout whose pullable list or grid sits directly at content_view. The preset header, adapter and item clicks should attach to that list, and pull-to-refresh should keep working.

Today the tab setup code adds the preset header with this.listView.getRefreshableView().addHeaderView(headerView), then sets the adapter and the TabItemClickListener on this.listView. That assumes listView is a wrapper that owns an inner refreshable list. With the refresh layout, the pullable view at R.id.content_view is itself the ListView, or a PullableGridView for grid tabs, so there is no wrapper to unwrap. I plan to give this fragment its own listView and gridView fields and fill them in an override of bindPullViews. It calls super first, so the base class keeps binding refreshLayout, which the PullRefreshListener setup still relies on. Adding the header straight to the ListView before setAdapter keeps the existing behaviour in which the list wraps the adapter in a HeaderViewListAdapter that currentAdapter unwraps.

The content view may be a list, a grid, or probably neither on some layouts. Checking instanceof and leaving the other field null covers each case without a cast failure. Code that uses listView or gridView needs a look for null handling, and whether the base class has a field of the same name that these new fields would hide also needs checking. A test should check that a list layout gives a non-null listView and a null gridView, that a grid layout gives the reverse, and that the header appears above the playlist items.